In CheckLastReadingDateFragment, the code that loads meter groups and areas uses local variable names that do not say what they hold. `get_data` holds a group name in one loop and a response status in another. `data` holds an area name, and `get_grpl` holds the groups cached in the local database. This makes the fetch-and-cache logic hard to read and easy to misread when maintaining it. The wanted outcome is descriptive local names that match what each value is, with no change in behaviour. The same kind of cleanup is going on in the other reading fragments.

Right now the group callback loops over `GroupResponse`. For each entry it reads `getGroupName()` into `get_data` and `getGroupID()` into `id`. It logs both, calls `insertgroup(id, get_data)` when `CheckIsDataAlreadyInDBorNot(id)` is true, and adds the name to `group_list` for the spinner. The else branch and the failure callback both read `getgroup_from_db()` into `get_grpl` to decide whether cached groups exist. The area callback reuses the name `get_data` for `getResponse()` and uses `data` for `getArea()`, which goes into `insertarea(group_id, ...)` and `area_list`. The same generic name stands for a group name in one place and a status string in another, and that is the confusing part.

I plan to rename the variables by their meaning. The group name becomes `group_name`. The cached list becomes `saved_groups` in both places it appears. The response string becomes `response_status`, which matches the name I'm using for the same `getResponse()` value in PendingReadingFragment and MROReadingFragment. The area string becomes `area_name`. I could have pulled these into helper methods or fields, but that would change structure in a pass meant to be purely readability work. Plain local renames keep the risk near zero. `id` is already clear enough, so it stays.

The edge cases are scope and shadowing. Every renamed variable is a local inside an anonymous callback or a loop body. I have to make sure none of the new names clashes with a field or an outer local in this fragment. A clash would either fail to compile or quietly shadow a field; `group_id` is already used as a field or outer variable nearby. The two `saved_groups` declarations sit in separate methods (`onResponse` and `onFailure`), so they don't collide. Log tags like "name", "response" and "Area" stay as they are, so log filtering is unaffected. I'm deliberately leaving logic alone, including creating the adapter inside the loop. That is a separate concern.

No other file depends on these locals. The sibling fragments get parallel renames in the same effort, but they don't depend on this one. Since behaviour is unchanged, the main check is that the project compiles. A regression test should confirm that the group spinner still fills with group names and writes them to the database. It should also confirm that cached groups still suppress the failure toast and that the area list and `insertarea` receive area names, not response statuses.